StatusBarUtil.setStatusBar sets the status bar icon appearance itself, so the app has a second, separate path for this. Screens that call StatusBarUtil, such as QianDaoActivity, should get the same status bar behaviour as the rest of the app, through the app's one shared place.

StatusBarUtil.setStatusBar builds a WindowInsetsControllerCompat from the activity's window and decor view and sets isAppearanceLightStatusBars to darkIcons. The app probably already routes status bar and inset handling through EdgeControl in ui.edge. If so, this helper is a second copy of that logic, and anything EdgeControl does beyond the flag would be skipped for these screens. I want to keep the StatusBarUtil name and its @JvmStatic signature, because QianDaoActivity calls it. The method then only delegates to EdgeControl.setLightStatusBars, passing activity.window and darkIcons. That way the caller needs no change.

I still need to check two things in EdgeControl. First, that setLightStatusBars exists and takes a Window and a Boolean. Second, that it gives the same meaning to true, where dark icons go on a light top. The androidx import then goes unused and comes out of this file. A test should pin down that darkIcons true yields light-appearance status bars on the activity's window, and that false clears it.